The UI code uses a layout constant that only newer Android SDK levels define, so the project will not compile against the older SDK it needs to support. Widgets such as the file upload row should build and keep filling their parent's width as before.

Right now FileUploadElement builds its horizontal root LinearLayout with width MATCH_PARENT and height WRAP_CONTENT. MATCH_PARENT was introduced as a rename of FILL_PARENT in a later API level, so an older SDK does not define it. Both carry the same value, and the constant is inlined at compile time, so the problem is compiling, not behaviour at runtime. Switching to FILL_PARENT keeps the layout identical and builds on both old and new SDKs. The only cost is a deprecation warning on newer SDKs.

This can't be a one-file fix. Every MATCH_PARENT use has to go, including the ones in SuggestSetupTask, MultiSelectElement, TitledListView, ScrollListElement and MultiSelectDialog. AbsListView.LayoutParams needs the same swap as LinearLayout.LayoutParams. XML layouts using "match_parent" probably still need a look. The check is a clean build against the lowest supported SDK, with the upload row still spanning the full width.